The permission controller builds and reads its HTTP traffic through classes with short, unclear names such as e0.a, f0, g0, a0 and v, with calls like h, l, a and Y. This makes the revoke-permission and request-permission calls hard to read, review and debug. The rest of the SDK's HTTP code is moving to the standard okhttp3 API, and this class should follow. The revoke and request calls must send the same method, URL, headers and body as they do today, and must handle responses the same way.

Two methods here talk to the server. The revoke path copies permission.data so the request never shares the stored array. It posts that copy as an application/octet-stream body to "/authz/permission-objects/revoke", resolved against config.getApiUrl(), with a Security-Token header. It then hands the result to restClient.parseResponse. The request path builds a form with a PermissionToken field and posts it to "/authz/permission-objects". It sends Security-Token, an explicit form-urlencoded Content-Type, and a User-Agent made of version, platform, API level, base config hash, "1.4.0" and device ID. After that it branches on whether the response succeeded. On success it keeps the raw body bytes with no error. Otherwise it wraps the body text in an ErrorResponse.

The problem is not behaviour but legibility. Every type and method goes through names like e0.a.h, f0.g, a0.g and g0.Y, and their meaning is unclear at a glance. The neighbouring files are moving to okhttp3 names: the request-building class, the header interceptor, and RestClient's post and toResult methods. So this class would otherwise be the odd one out, and it probably would not compile once RestClient.execute and createClient take and return okhttp3 types.

The mapping is one to one. The request builder becomes Request.Builder, with post, url, addHeader and build. The octet-stream body becomes RequestBody.create with MediaType.get. The form becomes FormBody.Builder with add and build. The response becomes Response, with isSuccessful, body().bytes() and body().string(). I am translating call for call rather than reshaping the logic. For example, I could fold the manual success/error branch into restClient.parseResponse, as the revoke path already does. But that would be a behaviour change mixed into a rename, and the two branches may differ in subtle ways. That belongs in its own change.

Some details need care so nothing shifts. I use addHeader rather than header, because the old calls appended headers and the interceptor in another file is being translated the same way. The explicit Content-Type header stays even though a form body carries its own media type. I am keeping what goes on the wire, not tidying it. The RequestBody.create overload I use takes the media type first and the bytes second, matching the old argument order. RestClient's migrated calls use the bytes-first order. Both probably resolve to the same body, but the media-type-first form is likely deprecated, so aligning the order is worth a later look. The IOException catch still surrounds bytes() and string(), which both read and close the body.

Beyond this file, RestClient.execute and createClient need to accept and return okhttp3 types, which the RestClient migration appears to cover. The build also has to pull in okhttp3 as a real dependency, including the tls module that RestClient now imports. Any other caller still using the old short-named types needs a look, along with any shrinking or keep rules that mention them.

A test against a local mock server should pin down both calls. For revoke, it should check that the method is POST, the path ends in "/authz/permission-objects/revoke", Security-Token is present and the body bytes equal permission.data. It should also show that changing the stored array after the call has no effect on the request. For the request path, it should check that the form encodes PermissionToken and that the Content-Type, Security-Token and pipe-separated User-Agent headers arrive as built. A 2xx reply should yield a ResponseResult whose body matches the bytes exactly and whose error is null. A non-2xx reply should yield a null body and an ErrorResponse built from the reply text.